The EJS plugin's parser and lexer code is cluttered with noise. There are explicit `new IElementType[]{...}` arrays passed to varargs methods, and temporary locals that are assigned and then immediately returned. This noise hides the intent. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In `EjsParser.parse`, the list of opening tokens for `EjsSimpleParser` is built by wrapping `OPEN`, `OPEN_EQ`, `OPEN_EQ_EQ` and `OPEN_EQ_GENERATOR` in an explicit `IElementType[]` before handing it to `Arrays.asList`. The method then stores `builder.getTreeBuilt()` in a final local only to return it. Neither pattern does anything. `Arrays.asList` is varargs and infers `List<IElementType>` from the arguments. The local carries no comment or type narrowing. I can pass the tokens directly and return the call's result directly. The order of the tokens must stay the same, and `OPEN_FILTER` stays a separate argument.

The same cleanup applies elsewhere. `TokenSet.create` in `EjsSmartIncludeLexer` is varargs too, so its `IElementType` import becomes unused and goes. In `EjsParserDefinition` and `ContextLexerWrapper`, the locals before return can be inlined. There is no behaviour change, so no new test is needed. Existing parser and lexer tests should still pass, especially those checking that the root node spans all tokens.